The codebase is littered with explicit casts on findViewById results, such as (GridView), (TextView) and (ImageView). The generic findViewById has made these casts redundant, so lint and the IDE flag them as warnings. They add noise and hide real warnings. I want them removed across the fragments and adapters, with no change in behavior.

In MultiViewFragment, onCreateView casts the result of mRootView.findViewById(R.id.previewGrid) to GridView. The grid adapter's getView casts the num, image and loadingCircle2 lookups to TextView, ImageView and ProgressBar before storing them in the ViewHolder. On the current SDK, findViewById is declared generic and returns T extends View. The compiler infers the type from the assignment target: the mPreviewGrid field, and the holder.pageNum, holder.image and holder.mprogressbar fields. The casts add nothing and only produce "redundant cast" warnings. I drop the casts and keep the plain calls. The casts already threw ClassCastException at the same assignments on a wrong type, and inferred generics do too, so behavior stays the same.

Only assignments to typed targets work this way. Where the result is used directly in an expression, such as a chained call, inference has no target type, T falls back to View, and a cast or a typed local is still needed to call subclass methods. The same cleanup repeats in the other fragments and adapters. Wrapped multi-line casts like tvKCalDigits in TourDetailFragment probably stay for now. No new tests are needed; a clean compile and existing UI behavior confirm it.